The cancel buttons in several dialogs (the notes sheet, the chart drawing "delete all" prompt, the analysis sheet) use a click listener class named `bt2`. The name says nothing about what it does. It should get a name that says it dismisses its dialog, so readers don't have to open it to find out.

Today each cancel button gets `bt2(dialog, n)` as its listener. That includes `btnCancel` in NotesBottomSheet with `dialog2` and 7, the chart holder's `btn_cancel` with 7, and AnalysisSheet's cancel with 13. The call sites suggest it closes the dialog it is handed, and neighbouring listeners already use descriptive names like `DeleteAllDrawingsClickListener`. So I'm renaming the class to `DismissDialogClickListener` to match that convention rather than adding a comment or wrapping it in a lambda at each site. Wrapping would scatter the behaviour and leave the opaque class in place. The integer second argument's meaning is unclear. I'm keeping it and the constructor shape unchanged so behaviour stays identical.

Every import of `ir.tapsell.plus.bt2` and every constructor call has to move to the new name, or the build breaks. I'll search the project for any remaining references beyond these three files. Since nothing changes in behaviour, a successful compile plus a check that each cancel button still dismisses its dialog is enough.